The j13 reservation job test opens the map, waits for the station list, picks a station by id from it, waits for that station's sheet, and taps its reserve button. All of that is written out inline. Now a rules test also needs to reach the reserve flow from the map, this time for the Xinyi station outside its opening hours. Every reservation test should be able to get to a station's reserve tap the same way, by naming the station id, so the steps are not copied from test to test and cannot drift apart.

Today the shared base for reservation tests offers the member setup, location simulation and the `call` helper. It has nothing for getting from the map home to a station's reserve button. j13 does this itself: it calls `launchMap()`, triggers `map.onCameraIdle()`, waits until `stationListCount` is above zero, finds the row whose id matches in `stationListAdapter`, clicks it, waits until `stationInfo.value?.chargingStationId` equals that id, and performs a click on `R.id.cl_reserve`. The rules test now needs the same sequence for ST002, so I will move it into a protected helper on `ReservationTestBase` that takes the station id.

The helper returns both the `ActivityController<MainActivity>` and the `MapFragment`. j13 goes on to look up `ReservePileDialogFragment` in the map's child fragment manager, and this keeps its destructuring unchanged. The rules test only cares about the dialog that gets shown, so it can ignore the return value. That means the base now imports `MainActivity`, `MapFragment` and Robolectric's `ActivityController`. It also needs a `View` import for the `findViewById` call, which I should confirm is already there. In j13 the `View` import probably becomes unused and can go.

One edge case: if the id is not in the list, `indexOfFirst` returns -1 and `clickRow` fails. I think that is acceptable as a loud failure in a test. What should pin this down is j13 still reaching its single-AC pile list, plus the new rules check: after advancing the server clock to 02:00 Taipei, tapping reserve on ST002 shows the resting-station message dialog.